In ExpensesTest, the test that opens an expense with two items (Paper and Pens) for editing builds its whole `setExpenses` request by hand. That duplicates what the existing `expense(...)` helper already does, only with a custom item list. Because of this, any change to the expense request fields has to be made in two places, and the test is harder to read. The helper should be able to take a caller-supplied item list, so that multi-item tests go through the same path as single-item ones.

The private helper `expense(cat, date, desc, gst, taxable, tax)` builds a one-item JSONArray from `desc` and `taxable`. It then calls `setExpenses` with the category, date, description, GST percentage, taxable, tax and total amounts, and payment type "Cash". It returns the id from the response's `details`. The two-item edit test cannot use it because the items are fixed inside. So that test repeats the entire request inline: "R1" as reference number, "photo" as photo, and total "20" hardcoded. It then pulls the id out itself.

I'll add an overload that also takes a `JSONArray items` and holds the actual `setExpenses` call. The existing six-argument helper will build its single item and delegate to the overload. Existing callers don't change. A builder or an optional-items parameter would be more machinery than this one extra caller needs.

The multi-item test then becomes `details(expense(s.addCategory("Office"), "2024-03-05", "Stationery", "0", 20, 0, items))`. I need to check that the helper sends the same values the inline request did. The total is computed as `taxable + tax`, which gives 20.0 rather than "20". I still need to confirm that the helper's reference number and photo match "R1" and "photo". If they don't, the test may behave differently in small ways. The test's assertions stay the same: it opens the edit screen and expects two rows in `recyclerViewItems`. Those continue to pin down that both items survive the round trip.